Opening the wallet dialog with the close option turned on shows no close control. The constructor accepts the flag but ignores it, so a user who opens the wallet this way has no visible way to close it. With the flag set, a close control should appear over the page and close the dialog when tapped. Without the flag, the dialog should look as it does today. Back should also behave predictably inside the wallet: it steps back to earlier pages first, and only closes the dialog from the first page.

In SimpleWebDialog the five-argument constructor passes everything except isClose to the four-argument one and then drops the flag. initViews is empty, so the dialog never does anything with ivClose. Callers who ask for a closable wallet get the same dialog as callers who don't. That is the whole bug: the flag is accepted and then ignored.

I'll keep the flag in a private field and act on it in initViews. When the flag is set, I make ivClose visible and give it a click listener that calls dismiss(). When it isn't set, I leave the view alone, so its default visibility from the layout applies. Adding the control in code would be an alternative, but reusing the view the layout already provides keeps both dialog types on one layout. One ordering risk needs checking. The field is assigned only after this(...) returns, so initViews must run later, when the dialog is created or shown, and not inside the BaseWebDialog constructor. I still need to look at BaseWebDialog to confirm when initViews is called. I also need to confirm that ivClose starts as GONE in the layout, because the plain dialog relies on that.

The tests should pin down three things:
- A dialog built without the flag, once shown, has ivClose GONE.
- A dialog built with the flag closes when ivClose is clicked.
- Back navigation inside the dialog works in two steps. I seed the WebView history through the Robolectric shadow with the wallet page, load the task list, and push that too. The first onBackPressed must leave the dialog showing with the wallet URL as the original URL. The second must close it.

I should still read onBackPressed in BaseWebDialog to see whether it already goes back through the WebView before dismissing. The existing event test already asserts that the dialog is no longer showing after its event.